The Facebook manager's progress dialog and callbacks misbehave. The "please wait" dialog never appears the first time it is needed. When a user declines permissions or a login error occurs, callers are never told, so the app waits indefinitely. Cancelling an invite shows the wait dialog instead of dismissing it. Fetching invitable friends without a session also permanently overwrites the caller's login listener. The wanted outcome: the dialog appears and hides reliably, every failure or cancel reaches the right listener, and the caller's own listener survives.

Right now showDialog only does anything when mProgress is already non-null and not showing. On the first call mProgress is null, so no dialog is ever created. Later, when it does create one, it replaces the existing instance instead of re-showing it. I'll flip the logic. If mProgress is null, I create it with ProgressDialog.show. Otherwise, if it is hidden, I call show() on the same instance. That way hideDialog keeps working on the one dialog.

In the login callback, onNotAcceptingPermissions and onException only log and hide the dialog, so mOnLoginListener never hears about the failure. I'll call onError on it in both places. For the permissions case I'll pass the same formatted message that is logged. The exception path also calls toString() on getLocalizedMessage(), which can be null and would throw. String.valueOf avoids that.

The invite callback's onCancel calls showDialog, which is plainly backwards. It should hide the dialog and report through mOnInviteListener.onError.

In getInvitableFriends with no session, mOnLoginListener is swapped for a temporary listener and never put back. Any later login would then trigger getInvitableFriends rather than the caller's handler. I'll capture the previous listener in a final local and restore it in both onSuccess and onError before doing anything else. That fixes it without adding a separate listener field.

Edge case: the new onError calls assume mOnLoginListener and mOnInviteListener are non-null. I still need to check whether every entry point sets them first. Tests should cover several things. The first showDialog produces a visible dialog, and hiding and showing again reuses the same instance. Permission denial and exceptions reach onError. A cancelled invite hides the dialog and reports an error. After a login triggered by getInvitableFriends, the original login listener is back in place.